Renderer lookups are split across several differently named RendererManager classes in different packages, and callers reach the current renderer or device ID through inconsistent method names. The device factory should use the one consolidated renderer manager. LG devices aliased "LGDLNATV" should get the renderer built for them, not the generic DLNA one. The factory should also be callable cleanly from Java.

RendererFactory.createRenderer currently imports RendererManager from app.renderer and asks it for a device's UDN through getUdn. Other callers are moving to app.discovery.RendererManager, whose API uses names like activeRenderer and getInstance, so the factory has to follow. The UDN lookup probably becomes deviceIdOf there. The null check after it stays as it is: devices without an ID are still dropped before vendor matching. The LGDLNATV branch builds a DlnaRenderer today. That alias belongs to LG TVs, so it should produce a UdapRenderer with the same alias, and the DlnaRenderer import goes away. I'm adding @JvmStatic to createRenderer because Java code probably calls it, and this lets Java call it without going through INSTANCE. RemoteAppResolver.aliasesFor gets the same treatment for the same reason.

I still need to confirm that UdapRenderer has a constructor taking a RemoteDevice and a settable alias. I also need to check that deviceIdOf returns the same string getUdn did, so IDs already stored elsewhere still match. A test should feed in a RemoteDevice whose alias resolves to LGDLNATV and check that the result is a UdapRenderer with alias "LGDLNATV". A second test should confirm that a device with no ID still yields null.